The adapter class MultiTypeAdapter2 has a meaningless name. It backs many unrelated lists: the post timeline, page-skip grid, reminders, public rooms, follow lists and room rankings, and all of them share the list object they are given. Give it a name that says what it is, so readers of call sites, casts and docs can follow the code.

Today RemindFragment builds its list with new MultiTypeAdapter2(2), sets loadState to RemindProgressState.PROGRESS_GONE, and assigns dataList directly to adapter.items, as the comment says: it shares the list instead of copying it. The "2" in the name tells nothing. The trait every user depends on is that the adapter reads the caller's own list, so callers must notify it after mutating. I'm renaming the class to SharedListAdapter. It is a pure rename, with no change to behaviour, the mode ints, or the public fields items, loadState and context.

Since this is a rename, every reference must move together, or the build breaks. That covers the imports, field types and constructor calls here and in PageSkipDialog, PublicRoomListCallback, UserFollowPageActivity and RoomRankCallback. It also covers the casts in ItemClickDispatcher, ActionClickListener and MorePopupClickListener, the RoomUserRankClickListener constructor, and the doc comments that cite mode numbers. Local variable names like multiTypeAdapter2 can stay for now. The existing jobs test covering the reminders list should pass with only its comment updated, which confirms that the rename alone changes no behaviour.